Many Robolectric test classes each carry their own copy of the same main-looper helpers: one to idle the looper once, and one to keep idling until a condition holds, failing after 20 seconds. The copies have already drifted, for example in how they rethrow an interrupted sleep. The tests should share one definition so that a fix or a timeout change lands in every test at once.

GameHubTest defines private static idle() and waitFor(BooleanSupplier) at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor polls the condition, idles, sleeps 20 ms, and fails with "timed out" after 20000 ms. SearchAppTest, MagicButtonTest and WifiDownloadFinishReceiverTest hold near-identical copies. AreaTestSupport, MineTestSupport and SdkScreens expose public versions. AreaTestSupport wraps an InterruptedException in AssertionError, while the others use RuntimeException. I'll move both helpers into one final, non-instantiable class in a plain testsupport package. Keeping them in one of the existing support classes would tie unrelated packages together.

In GameHubTest I delete the private helpers and static-import idle and waitFor from the shared class. I also drop the now-unused fail, shadowOf, Looper and BooleanSupplier imports. I'll keep AssertionError on interrupt, since a test failure is more honest than a RuntimeException. Callers elsewhere that reach idle or waitFor through AreaTestSupport, MineTestSupport or SdkScreens probably need their imports changed too, and that still needs a look. No new test is needed. The existing GameHub and search tests still passing with the same 20-second timeout is the check.